The click-listener helpers hand views a shared listener through a field named CLICK_ACTION_ID, which reads like a numeric action ID rather than a listener object. The reference should be named for what it is, consistently at every call site, so readers are not misled.

Right now wheneverEvade, dwellPeople and mirrorExit call setOnClickListener with TapListenerThree.CLICK_ACTION_ID, TapListenerOne.CLICK_ACTION_ID and TapListenerTwo.CLICK_ACTION_ID. setOnClickListener takes a listener, so that field has to hold one, yet its name suggests an identifier constant. The same pattern repeats across many holder classes in the project, such as ActionIds, ClickActions, ClickActionHolder and HideViewClickListener14. I could instead construct a fresh listener at each call with new TapListenerOne(), but the existing code shares a single object. That object is probably stateless, so a single shared instance is enough, and I'll name the field accordingly.

The rename has to land in each holder class's field declaration and at every caller together. A caller I miss will fail to compile, and the compiler is probably the most reliable sweep for stragglers. Each helper's setText call on the next line stays exactly as it is. A test should check that after each helper runs, the view's click listener is the shared holder instance, and that a click reaches that listener.